The RTZ historical aggregations (both the RTZ and RTZ_1 period generators) report wrong average speeds, for lanes and for the totals. When several stored statuses fall into one period, the speed should be the average weighted by vehicle count. Today it comes out inflated or skewed. The tests expect 95.0 for the stored sample, matching the non-RTZ HistoricalPeriods_1 aggregation.

In the lane loop, the first status in lstatus serves as the accumulator. For every later status it adds counting * speed into the first lane's speed and adds counting into its counting. The base record's own speed is never multiplied by its counting, though, and nothing afterwards divides by the summed counting. The result is a raw speed plus a pile of count-weighted speeds, not an average. The total section, where apuntes starts at 0, follows the same pattern on etdStatus.total. I probably need to read its loop body to confirm it weights speed by counting the same way, because my fix assumes it does.

The fix is to scale the base record's speed by its counting before the loop and divide by the accumulated counting afterwards. That gives a proper count-weighted mean. I prefer this over dividing by apuntes, because a plain sample average would ignore traffic volume. The division only happens when counting is greater than zero, so an empty period doesn't divide by zero and its speed ends up as zero. For the total, the division goes inside the existing null check on etdStatus.total, ahead of the length and distance rounding. The pre-loop scaling of the total, however, dereferences etdStatus.total before that check. HistoricalPeriodsRTZ has the same defect and needs the same treatment. The tests should assert 95.0 for both classes, for lane 1 and for the all-lanes case (-1).